In ProductDownloader2, several local variable names don't match what they hold, which makes the download and extraction code harder to follow and review. In the branch for existing products, the path returned by ProductPaths.getInterpretationPath is stored under a name that suggests a "collect" path, and its File is named after a database. In the two archive-extraction paths, the temporary directory variable is named with a truncated "tem" spelling. I'd like these locals renamed so each name says what it holds. Behaviour must not change at all: same paths, same directories created and deleted, same control flow.

The existing-product branch calls ProductPaths.getInterpretationPath(companyId, productId) and stores the result in collectPath, then wraps it in a File named interDbFile. If that file doesn't exist, fileTypeBeans is non-null and an explanationUrl is present, the code schedules a download through downloadCounts. Nothing in these lines shows the file is a database or has anything to do with "collect", so both names mislead a reader about what is being checked. I'll name them interpretationPath and interpretationFile to match the getter they come from.

The two extraction branches follow the same pattern. Each builds rateFileDir plus File.separator plus "temp" and calls FileUtils.createDir on it. One branch extracts with ArchiveExtractor.extract and the other with ArchiveHelper.unzip. Each then lists the directory, and inside the isDirectory block it calls FileUtils.deleteFile on it. The variable holding this directory is temFileDir, which reads like a typo. I'll rename it to tempFileDir in both places. That also fits the loop variable tempFile that already sits next to it.

A rename is the whole fix. I could pull the duplicated temp-directory handling into a shared helper, but that would change structure and risk slipping in behaviour differences. It should be a separate decision. For the same reason I'm leaving the string literal "temp", the separator handling, and the exception branches (Exception and ZipException) exactly as they are. Every use of each variable inside its scope has to be renamed, including the deleteFile calls near the end of each try block. A missed reference would fail to compile, so the compiler catches any slip.

These are locals inside method bodies, so nothing outside the class depends on the names and no other file needs to change. Testing is mostly about confirming nothing moved. The build should pass, and existing download or extraction behaviour should be the same. A focused test could check three things: a missing interpretation file for an existing product still triggers a download; an existing one does not; and extracting an archive still leaves no "temp" directory behind.